When a JSON configuration sets a non-default pretty-print indent, the indent check sometimes reads the wrong value, so a bad indent can get through, a good one can be rejected, or the error message names the wrong string. Also, opening an Anki collection whose col table is empty leaves the database cursor open before the "empty col" error is raised.

The indent check branches on jsonBuilder.e. When it is off, any indent other than four spaces must be rejected. When it is on, a non-default indent may contain only space, tab, carriage return or newline. But the comparisons, the per-character loop and the error text all use prettyPrintIndent and not the builder's own field, jsonBuilder.f. The check probably runs before prettyPrintIndent is copied from the builder, or on a stale copy, so it tests a value the user never set. I'll have all four uses read jsonBuilder.f. That keeps the check on the value being configured, and the message ("Had ...") then shows what the user actually gave.

In the collection import, colInfo from rawQuery is never closed when moveToFirst() fails, because the throw leaves the method straight away. I'll close it just before throwing. A use block would also work, but it would wrap more code than this one exit needs. Tests should check that a tab indent is accepted with e on, that "ab" is rejected with the right message, that any non-default indent is rejected with e off, and that the cursor is closed when col is empty.